The Robolectric navigation tests each build their own navigator by calling NavigatorImpl.FACTORY.create(environment, noQuota()) directly. Some also wire it up by hand, as PowerSaveTest does with view.navigatorReady. Nothing clears navigator state between tests, so one test can leak a navigator into the next. I want every test to get its navigator the same way, and to start and end with no navigator left over, so the tests stay isolated and do not depend on the order they run in.

Right now NavInfoStartTest builds a NavigatorImpl straight from the factory with a no-quota argument. Its @After only closes the servers and nulls the static yl.f.b_2 environment field. The sibling tests do the same. ForegroundServiceManagerTest, GuidanceHeaderTest, PowerSaveTest and GuidedNavigationStateTest each have a forgetTheEnvironment method that runs only after a test. The navigator is probably held or cached somewhere, so a test that runs later can see one left over from an earlier test. I plan to add two things to NavigationTestHelpers: a navigator(environment) helper that creates it the same way everywhere, and a forgetTheNavigator() reset. Putting them in one shared place beats fixing each test on its own. PowerSaveTest's manual navigatorReady call goes away, which suggests the helper may also do that wiring. That still needs checking.

The reset has to run before each test as well as after. The first test in a JVM, or one that follows a test that failed in the middle, must not inherit state. The shared test classes mark forgetTheEnvironment as both @Before and @After. NavInfoStartTest already has a separate @After stop() that closes the servers, so there I add a small @Before and call the reset from stop() too. The call is qualified so that it reaches the helper rather than the test's own forgetTheNavigator method. Imports of noQuota and NavigatorImpl that no longer get used should be removed. The tests should pass whether they run alone or in any order.